The navigation code in these click listeners and dialog actions uses an unclear type, y_2, and calls single-letter methods, p() and o(...), to go back and to navigate to a destination. That makes the navigation flow hard to read and maintain. These call sites should read as ordinary AndroidX Navigation usage. Runtime behaviour must stay exactly as it is.

Today the fragment-owned handlers in RalsaZoClickListener, the scanner and create-template listeners, and FilterClickListener all get a controller from NavigationHelper.findNavController using a destination id and the fragment. The controller is typed as y_2. A null result means nothing further happens. Otherwise they call p() to go back or o(action) to move forward, for example to ActionToTransactionFilters with the current filters value, which may be null, or to a picker action carrying a request key. The intent is clearly popBackStack and navigate. So I will type the variable as androidx.navigation.NavController, swap the import, and use popBackStack() and navigate(...) with the same arguments. The null checks, the result set before popping in FilterClickListener, and the order of operations all stay as they are.

This only compiles if NavigationHelper.findNavController actually returns NavController. I still need to check that signature and any remaining y_2 users across the project. Tests should pin down three things: back pops once, the filters action carries the unchanged value even when it is null, and a missing controller makes the click a no-op.